Item classes such as GaldeBexFareItem create their data binding through an internal-looking entry point, passing a hard-coded layout id and reading a static field of unclear name. They should bind the inflated view through the public data binding API, so they no longer depend on internals.

Right now initializeViewBinding reads FiveTextBinding.INIT_MARKER, then fetches androidx.databinding.g_2.a into an unused local. It then calls ViewDataBinding.d(null, view, R.layout.route_commuter_pass_fare_item) and casts the result to FiveTextBinding. The comment warns that this layout id must match getLayoutId, so the layout is repeated and the two can drift apart. The call also depends on a member whose name is unclear and not part of the documented API. DataBindingUtil.bind(view) finds the binding from the view's own tag, which removes both the duplicated layout id and the mapper read. I'll drop the g_2.a line and import DataBindingUtil.

I am keeping the INIT_MARKER read, since its comment says it is kept for class initialization. The DataBinderMapperImpl import is probably unused afterwards and needs a look. The same rewrite applies to the sibling items. A test should inflate route_commuter_pass_fare_item, call initializeViewBinding, and assert it returns a non-null FiveTextBinding.